The Robolectric test host cannot run the on-device watch editor the way a real phone does. Under Robolectric there is no system media store to save finished videos into. MediaCodecList reports no H.264 or AAC codecs, and the device's memory figures are not those of a real phone. Editor code that checks codec support, sizes its work to the available memory, or publishes its output to MediaStore therefore fails or takes paths a device never takes. The test host should present a plausible phone on each fresh application: realistic memory, hardware H.264 and AAC encoders and decoders, and a working media store whose rows tests can inspect.

Each time the host sees a new Robolectric application, it records that application, calls startFirebase(), and registers lifecycle callbacks to track the current MainActivity. That is the whole of the per-run device setup. Nothing configures media. A content resolver call against MediaStore.AUTHORITY has no provider to answer it. MediaCodecList is empty apart from what Robolectric registers by default, and the ActivityManager memory info is whatever Robolectric defaults to. The new watch editor tests post DoopWatchEditor calls to the host and run on a real MP4 clip, so they need all three of these to resemble a phone.

I will add a setup step, deviceMedia(), and call it right after startFirebase() in the same new-application branch. Robolectric resets state per test application, so the setup has to rerun whenever the tracked application changes. Putting it beside startFirebase() keeps all of that re-initialisation in one place. The call comes before the lifecycle callbacks are registered, so the codecs and provider exist before MainActivity is created.

For the media store I register the separate SystemMediaStore provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I keep the returned instance in a public static field, mediaStore, so tests can read its entries() after an export. I considered making the editor tests set the provider up themselves. The host already owns per-application bootstrapping, though, and other host-driven tests probably benefit too.

For memory I build an ActivityManager.MemoryInfo with 4 GiB total, 2 GiB available and a 256 MiB threshold, and install it through the ActivityManager shadow. The free memory is comfortably above the threshold, so any low-memory check in the editor should pass without being trivially unbounded.

For codecs I loop over "video/avc" and "audio/mp4a-latm", creating an encoder and a decoder for each. Each one is hardware-accelerated, vendor-marked and registered in ShadowMediaCodecList, with names like c2.device.avc.encoder. The video capabilities carry size, frame-rate and bitrate ranges written as MediaFormat string keys. They also declare AVC High profile at level 5.2, with Surface and YUV420Flexible colour formats, so capability queries answer the way a real device's would. The actual codecs come from ShadowMediaCodec with a CodecConfig that copies input straight to output, using 200,000-byte buffers. Real encoding is impossible here, and pass-through keeps the data flowing so the pipeline runs end to end. Encoder names go to addEncoder and decoder names to addDecoder.

I need to check that no codecs with these names are already registered, and that the empty MediaFormat built per codec gets its MIME key before the capabilities builder uses it. I also need to check whether setMediaFormat copies the format. If it does not, setting the range keys after the call still works, because the same object is mutated, but I should confirm this. Tests should pin down several things: MediaCodecList finds an AVC High encoder supporting 1920-wide video, the memory info reports the configured values, and a saved export appears in mediaStore.entries() with the expected path and MIME type, no longer pending, with a non-zero size.